When a user-profile fetch (kind 10) comes back, the profile goes to the repository's profile store. The queue never holds it keyed by its user. For role 2, the dialog look-up also gets the request's callback string instead of the conversation id. Profiles should be kept in the conversation queue per user, and agents' dialog fetches should target the right conversation.

Today the kind-10 branch of RequestHandler builds a MessageEdit from the profile and sets its label. It inserts it through data.component.repository.getProfileStore(), then submits a UserProfileStoreTask on the component's queue. For role 2 it calls dialogs.createDialogFetch(data.callback) and chains an ActionCallback of kind 11 carrying the profile. The request carried a field named callback, which is really the dialog's id, and it had no user id. EditMessageRequest now exposes conversationId and userId, so this handler has to use them.

I'll drop the repository insert. The profile goes into queue.profiles under vm.userId, and the store task still runs afterward. The Repository import is then unused. The dialog fetch takes data.conversationId. I still need to check that vm.userId is set from the profile and is not null, since a null key may not be allowed in profiles. A test should pin that after kind 10 the queue holds the profile under its user id. It should also pin that role 2 fetches the dialog for conversationId, and that other roles fetch nothing.